StringUtil has grown several differently named helpers that do the same thing. Masking goes through format, toMask, toMaskedText and formatPin. Empty checks go through isBlank, isNullOrEmpty and isEmptyNumber. Device and version lookups sit in an unrelated string class. Call sites across fragments and stubs read inconsistently. The helper surface should be consolidated so each concern has one clearly named entry point. Every caller, this layout fragment included, should use it.

In this fragment the container padding is built from StringUtil.getDimen with dp_5 and dp_16, but only when layoutGravity is CENTER_VERTICAL combined with LEFT or RIGHT. The child margins come from the same call with dp_24. The name getDimen doesn't say what comes back. Since the results go straight into setPadding and into integer margins, the method resolves a dimension resource into pixels. As part of consolidating StringUtil, I'm renaming it to dimenToPx so the call reads as the conversion it is. I'm keeping it on StringUtil rather than moving it to another class, because here the rename is all that's needed.

Behaviour shouldn't change: same resources, same gravity condition, same margins per child. The wider effort touches many callers. Those include the mask helpers collapsing into mask, the isBlank and isNullOrEmpty checks becoming isEmpty, the log call becoming log, and device lookups moving to DeviceInfo. So I still need to check that the old getDimen name has no remaining callers elsewhere before it goes away. A test should pin down that dimenToPx gives the same pixel value as the old getDimen for dp_5, dp_16 and dp_24.